Browse forgets how the user sorted it. Each restart brings back the old default, and one tab's choice seems to bleed into the next. The lists should open newest first. Each tab should keep its own sort order, and that order should survive the app being stopped and started again. Choosing an order should close the sort sheet. The search in Browse should find items for the tab in view and show that it is loading. The tests that drive Browse from the app's start should pin all of this down, so it does not quietly regress.

Today the Browse job tests assume the Songs tab opens with "Morning Has Come" in view. The sort test applies "Name Z-A" to songs, then expects the Books tab to already show "Songs of the Morning" before "Evening Hymnal". It then switches books back with "Name A-Z". Nothing checks that a sort order outlives a restart. Search is not exercised at all. So the tests describe Browse as it is now: no newest-first default, no per-tab memory of the order, no kept order, and an untested search.

The wanted behaviour is newest first by default. That makes "Lost Melody" the first song, so I anchor the songs tab on it instead of "Morning Has Come". In the sort test I expect the books tab to open newest first ("Evening Hymnal" before "Songs of the Morning") even after songs were set to Z-A. That pins the order as per tab. I set books to Z-A, destroy the activity, start the app again and check that both tabs come back Z-A. Then I switch both back to "Date Added Newest". The last wait also requires that "Date Added Newest" is no longer on screen, which is how I pin that the sheet closes after a choice. Small helpers for the song and book orders keep the checks readable.

Search needs care. The search field and the loading indicator are found by content description, "Search browse" and "loading indicator". The lambda that sets them should assign contentDescription through the semantics receiver, so the test can match them. To see the loading state at all, I hold the fake server by synchronizing on app.server while typing "Fairweather" on the Authors tab. I wait for the indicator inside that block, then wait outside it for the hit with the indicator gone. The progress bar and the field's cursor animate while the clock runs. So this runs inside Screen.paused, where frames advance only as the clock moves.

The first test has the same problem with loading. When Browse opens and I switch to Collections while the server is held, the spinner would otherwise push the calls past their time-out. So I sign in directly instead of using atBrowse. I tap Browse under Screen.paused and the server lock, and call settle so the restored last tab finishes before I tap Collections. I wait for "loading" there, then release and expect "Christmas Favourites". This also pins a loading state on Collections. Importing settle is the only new test helper I need.

Favorites move too. With newest first, "Quiet River" probably sits lower than before. Before tapping its end I scroll by 500f so the row is wholly in view, both at the start and again after returning from My Library. Otherwise tapEndOf could hit a partly shown row. The second-page check now starts scrolling from "Lost Melody".

The production side, persisting the sort per tab, defaulting to newest, closing the sheet and wiring search, is probably spread over other Browse files and still needs a look. The tests should pin these points: newest-first ordering on first open, sort kept per tab across a full destroy and restart, the sheet closed after choosing, and search showing its indicator and then its hit. The last tab kept must also still hold.